In the hotel picture detail screen, swiping between photos sometimes shows the wrong image or no image. After the first picture loads, a later page can skip waiting for its own download and reuse the earlier bitmap. A quick swipe can also make a finished load draw into whichever page happens to be current instead of the page it was started for. Each page should always show its own picture. The intent should also keep track of the last selected position.

Right now loadImage starts an async task whose before() fires an image request and then waits on lock until the callback runs. The wait condition is the activity-level bitmap field. That field is never cleared, so once any picture has loaded, every later load skips the wait entirely and reaches after() immediately. after() then draws whatever bitmap is stored into whatever imageView currently refers to. That is the stale-image bug. The comment in after() says the bitmap gets cleared so the next load waits for its own callback, but nothing does that. There is a second problem: onPageSelected reassigns imageView, so a slow load finishing after a swipe paints the wrong page.

I could reset the bitmap field to null before each load, which is what the comment suggests. But that state would still be shared: two loads in flight would overwrite each other's field, and imageView would still be read late. I'd rather give each task its own state. I'll capture the target view in a final local, keep a one-element holder for the bitmap and a separate arrived flag, and have the task wait in a while loop on the flag rather than on whether the bitmap is null. That way a null callback still wakes the waiter and spurious wakeups are handled. The callback switches to notifyAll and sets both fields under the lock. after() uses only the captured bitmap and view. The shared bitmap field is still assigned in the callback, so anything else reading it probably still works.

I'll also write the selected position into the intent as hotelPicLocatioin, keeping that key spelled exactly as it is used elsewhere. A test should cover two things. Returning to a page that loaded earlier must still wait for a fresh callback. A load that finishes after a swipe must draw into its original view.